Robolectric tests cannot yet cover the saved-pictures side of My Creations, where pictures are listed, shared through the FileProvider, set as wallpaper and deleted. Shared picture URIs must resolve the way they do on a device. Database state must also not leak between tests, so that each test starts clean.

The shared test helper currently only nulls the ProjectDatabase singleton through reflection, because that singleton outlives Robolectric's per-test application. It never closes the old instance, so the previous test's database probably stays open. It also does nothing about external storage. Sharing goes through FileProvider's external-path root, and that root has to be the parent of the public Pictures folder, as on a device, for a saved picture's content URI to resolve. So before each test I point ShadowEnvironment's external storage directory at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I also close any live database before clearing the field.

The helper now does more than reset the database, so I rename it to setUp and update every caller: MyDesignsTest, SaveDesignTest and ProjectDatabaseTest. A new creations test should pin down several things: newest-first ordering when file names sort differently from modification dates, a share URI with the content scheme that ends in the tapped file's name, and wallpaper setting and deletion.